The feedback screen decides whether a submission failed by comparing the server result against the bare number 9998. Many other screens use the same literal. The "no data" response code should be referenced by one shared name so every screen stays in step and the meaning is clear.

In FeedbackActivity, both result handlers show the "提交失败" toast when the response code equals 9998. The "提交成功" branch, which shows a toast and then calls finish, is keyed off a different condition and isn't affected. The number carries no meaning at the call site, and the same value is repeated across fragments and activities such as order lists, storage boxes and recharge records. There it triggers empty-state views or a "暂无数据" toast. If the server code ever changes, every copy has to be found by hand.

I'm pointing both comparisons at XHttpClient.err_nodate, next to the HTTP client that produces these codes. That beats a per-class constant, which would just recreate the duplication. I still need to check that err_nodate actually equals 9998, since behaviour must not change. The other screens need the same replacement. A test should confirm that a 9998 response still shows "提交失败" and that success still finishes the activity.